On a speaker's page, audios are grouped by type, and a type with more than eight audios shows only part of its list. Its "more" button should be visible and should open the full list for that type, showing every audio in order, for example "Sermon 2" followed by all its extra sermons. Today there is no reliable way to reach the rest of the audios.

The speaker screen (SpeakerFragment) lists audio types through speakerList, and each type row is a view holder with a moreButton. When a type has more than eight audios, the row should offer that button. Pressing it should open a ResourceAudioListFragment whose adapter holds every audio of that type, in order. I still need to check what the type adapter does today when the count goes over eight, and what the button's click handler does. Most likely the button is hidden or does nothing, or it opens a list that is not filtered to the speaker and type. The fix probably goes in AudioTypeAdapter and wherever its click is routed in SpeakerFragment, plus the navigation into ResourceAudioListFragment with the right arguments. I expect AudioTypeViewHolder and its binding to need to be reachable from the test.

For the test I copy the existing "Sermon 2" entry eight times with new ids and names, which gives nine audios of one type for artist 52. I open the artist screen and wait until speakerAdapter.types is populated. Then I measure and lay out the RecyclerView so position 0 has a view holder, and assert that the button is VISIBLE. After clicking it, I wait for the single ResourceAudioListFragment to hold nine items and check their names in order. The edge case at exactly eight audios is worth keeping in mind: the threshold must be "more than eight".